This activity's pull-to-refresh list calls single-letter methods on the list view (q, o, m, l). Their meaning is unclear, and they do not match the named API of the LRecyclerView library that sibling screens are moving to. The screen should use the library's named calls so that it builds against that library and keeps its refresh, load-more and colouring behaviour.

Today the list setup calls q with three colour ids and then o with the same two ids plus android.R.color.white. It already uses the named setFooterViewHint for the loading, end-of-list and network-error texts. After a page arrives, the code calls m(loadNum) with loadNum set to 10. When a result comes back, the code updates liveNum on postModel if variableValue is at least 0, and then calls l() either way. Matching these against the sibling screens, q sets the footer colours, o sets the header colours with a background as the third argument, m marks the refresh as complete for a page size, and l forces a refresh. So each call becomes setFooterViewColor, setHeaderViewColor, refreshComplete(loadNum) and forceToRefresh. The arguments stay the same, including the raw integer colour ids.

I could keep a thin subclass that exposes the short names. But that keeps the meaning hidden, and the other screens are converging on the library names and on com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. This file's adapter import still needs a look. The hard-coded ids depend on generated resource values and are probably worth replacing later, but that is a separate task. A test should confirm three things: a loaded page ends the refresh state, the end-of-list hint shows once loadedCount reaches the total, and returning with a result triggers onRefresh.